When a lesson opens in the Cocos classroom, the student never joins the class. The room starts, but the user does not show up as a member of their class. The Cocos room should join its class on entry and let go of it cleanly when the room closes.

Right now CocosClassActivity creates mClassPresenter as a CocosYouthClassPresenter and calls attachView(this), and that is all. The presenter's lifecycle start never runs, so whatever it does on start (probably the socket join for the class) never happens. On teardown, onDestroy finishes its cleanup steps, logs that it is done and posts TalkClassEvent 2018, but it never tells the presenter. I'll call mClassPresenter.onCreate() right after attachView, so the view is attached before any callbacks arrive. I'll call mClassPresenter.onDestroy() near the end of the activity's onDestroy, before super.onDestroy(). Starting things lazily inside the presenter would hide the ordering, so I'd rather use the explicit lifecycle calls the presenter appears to offer. Whether its onDestroy is safe to run after the earlier cleanup steps, some of which are wrapped in try/catch, still needs a check.

For the tests, I'll split the Cocos check out of the detail-page test into its own case. That case builds the activity from the routed intent, waits until ClassSocketServer.members(700104L) contains user 100001, and then destroys the activity. ClassRouterSwitchTest's key_lesson_type assertion for 700104 is wrong and should expect 1, not 3.